The on/off labels drawn on the multi-add toggle's track show up in the default system font rather than the app's Source Han Sans CN Medium. The font is being set on a paint that never draws text. The labels should use the app font, to match the rest of the UI.

TogglePaintFactory builds one of two paints for ToggleDrawable. The first branch makes a paint with a 1dp stroke width for the outline, and the comment notes that this width matches the inset in onBoundsChange. The second branch makes the text paint: centered alignment, a text size from textSizeRes, and white color. Right now the typeface from ResourcesCompat.getFont(context, R.font.source_han_sans_cn_medium) is applied to the stroke paint, where it has no effect, and the text paint keeps the default typeface. The fix is to move that one call into the text-paint branch. Setting the typeface in both branches would only hide the mistake.

The stroke width and the other text settings stay the same. A test should open the AddStudentDialog, take the switch_is_add_multi Switch, cast its track drawable to ToggleDrawable, and assert that getTextPaint().getTypeface() equals the font that ResourcesCompat resolves for the same resource. It should do this before clicking the switch. ResourcesCompat probably caches fonts, so the two calls should return the same instance, but that still needs a look.